The platform-detection helper in com.melrolin.common is called `Platform`. Its only job is to answer questions such as whether we are on macOS or whether a file is a PowerPoint slide, and the plain name does not make that clear. It is also easy to confuse with other things called "Platform". We want it renamed so it reads as a static utility, with every UI, text and filter caller updated and no change in behaviour.

Many classes call the helper statically. In this panel, `Platform.isMacOs()` decides whether the execute button, the cancel button and the sound format combo get fixed preferred sizes: off macOS they take the values from `ButtonSizes` and an 80 by 21 `Dimension`, and on macOS they keep the default. Other callers use it for layout gaps, borders, font handling, dialog packing and the PowerPoint-slide check in the file filter. The class is now called `PlatformUtil`, so every import of `com.melrolin.common.Platform` and every qualified call has to follow.

I am doing a straight rename rather than adding a deprecated forwarding `Platform` class. A shim would keep two names alive, and the aim is one clear name. The conditions stay exactly as they are. The negations must not flip, and comparisons like `isMacOs() == false` keep their current meaning. `FallbackFont` caches the result in a static field, and that caching stays as it is. Other files also change, so I need to grep the whole project for any remaining `Platform.` reference or import, including ones in comments. The comment in the file filter still says "Platform", so it probably needs a look too. Compiling is the main test. Beyond that, a check that macOS detection still returns the same value under a mocked `os.name` would pin down that behaviour is unchanged.